The SDK code calls its bundled HTTP library through single-letter class and method names such as b_2, d.c, a() and params.c(). Nobody can tell what a call does, for example what a(1L) configures or which a() overload sends a request. The call sites, including the template downloader, should use descriptive HTTP client names so the code reads and behaves the same but is maintainable.

Right now TemplateDownloader keeps its running download as a com.welvaren.xutils.d.c and stops it with a(). It builds a b_2 client, calls a(1L) on it, and then starts the download with a five-argument a(url, path, true, false, callback). The behaviour is fine. The names hide it. a(1L) is the current HTTP cache expiry setting, d.c is the download handle, and its a() is the cancel. I rename these at every call site together, not one file at a time, because the types like RequestParams, HttpMethod and the callback types are shared. DiagnoseHelper, WelvarenDataLog, MolReporter, PaypalPayment, PaymentManager and CheckLogReporter use the same client. The library classes need renaming in the same step, probably along with LoginInfoHelper.toRequestParams and sdkConfig.fillHttpParams.

The mapping has to keep meaning exactly, and PaymentManager is the case to check. There params.d means a body parameter and params.c means a query-string parameter, so mixing them up would change what goes on the wire. For this file the cancel-before-start order stays, and the download arguments go through in the same order. A test should check that a second startDownload cancels the first task, and that payment requests still split body and query parameters as they do today.